The managers that receive broadcasts each retype the action and extra-key strings by hand, for example "locationChangedBroadcast" and "gpsStrengthChangedBroadcast.strengthData". Magic numbers also appear in sound calls. One typo silently breaks a receiver, because a missing extra simply yields null or a default. The sender and the receivers should share one definition of these names.

Right now GpsManager builds its location receiver with the literal action "locationChangedBroadcast" and reads "locationChangedBroadcast.locationData". Its GPS strength receiver uses "gpsStrengthChangedBroadcast" and reads "gpsStrengthChangedBroadcast.strengthData" with a default of -1. SurroundManager, AlertManager and AlertSoundManager repeat the same pattern for location, speed, RTA and fullscreen alerts. AlertSoundManager also passes bare 3 and 1 to the sound helpers. Nothing checks these strings at compile time, and a mismatch just produces null or a default such as -1 or 0. For strength, -1 forces Lost, so a typo would be quietly harmful.

I'll move the names into public constants on WikangoBroadcastHandler, which probably already builds these intents, and have every receiver refer to them. I'm doing this rather than adding per-manager constants, which would only move the duplication around. The constant values must equal the current literals so behaviour doesn't change. The sender side should use the same constants too, which still needs checking. The RTA per-item keys built with "%s_%d" must keep that format. A test should pin each constant to the literal it replaces.